The date helper on DateUtil has a cryptic one-letter name, s, so calls to it say nothing about what they do. It should carry a descriptive name that says it turns a date value into a formatted string. Other screens are being tidied the same way.

When an article row binds, timeText gets its text from DateUtil.s, called with the article's publish date and the yyyy_MM_dd format type. A reader has to open DateUtil to learn that s normalizes a date into a display string. I'm renaming it normalizeToString, which names both the input handling and the string output. I'm keeping the signature and the FormatType argument as they are, so the displayed date shouldn't change. Other work in this pass, such as the clearer view ids in HomeLabelVideoScrollAdapter's binding, is the same kind of readability cleanup.

A straight rename means every caller of DateUtil.s across the project has to move to the new name, or the build breaks. I still need to search for them, and I shouldn't keep a deprecated alias that lets the short name linger. A test should pin down that normalizeToString gives the same yyyy_MM_dd output s gave for a normal publish date, and that it handles empty or malformed input the way s did. I still need to check what that behavior is.